The `jonathanfinerty.once.Once` library is imported under several misleading aliases, such as AnalyticsTracker, TimestampStore and OnceFlags. A real `analytics.AnalyticsTracker` also exists, so readers can mistake one-time-flag checks for analytics calls. Every use should refer to `Once` under its own name, with no change in behaviour.

In this consumer, `Once` is imported as AnalyticsTracker. The rationale check calls `AnalyticsTracker.beenDone("ONCE_LOCATION_PERMISSION_DENIED_NEVER_ASK_AGAIN")`, which reads a persisted one-time marker and has nothing to do with analytics. The same alias turns up in the dialog fragment, DevicePermissionHelper and LocationPermissionActivity. Other files use TimestampStore or OnceFlags. ProfileDevicesActivity imports the real analytics.AnalyticsTracker as Analytics next to OnceFlags, so the naming is confusing in practice. Picking one project-wide alias would still hide what the library is, so I'm dropping the alias and using `Once` directly.

This is purely a rename. The keys, the beenDone/markDone/lastDone calls and the timed beenDone overloads with TimeUnit.SECONDS all stay the same, so no stored state is affected. I need to update every aliased import and every use in the affected files, and check that no file already has a different symbol called `Once`. There is no new behaviour to test. Compiling and running the existing suite should be enough.